The "升级策略" link on the VIP center screen opens a hard-coded H5 page address. When the app is pointed at a different server through the server setting, this page and the other protocol pages still load from their fixed hosts, so testers see the wrong environment's content. The page should follow the configured server host whenever one is set, and keep today's address otherwise. The VIP center screen also has to keep building and behaving the same against the reworked points adapter, growth-overview query and response types it depends on.

Today `VipCenterActivity` passes a literal H5 address to `WebWithTitleActivity.start` when `tvUpgradeStrategy` is clicked. Nothing consults the server setting, so on a redirected build the upgrade strategy page keeps loading from the fixed host. The same pattern appears in `AddCarActivity`, `SettingActivity`, `MyPointsActivity`, `CDPDottingUtil` and the coupon call. I am fixing all of these together through `UrlCommon.atServer`, which probably returns the given address on the configured server's host when a server is set, and returns it unchanged otherwise. The `HCSDKConfig` comments describe it that way.

I am wrapping the literal rather than replacing it with something built from a base URL. The path, the query and `policyType=5` have to stay exactly as they are, and only the host should move. A single helper applied at each call site keeps the default behaviour identical when no server is set. Building per-page URLs from a shared base would risk changing the path for production users. Keeping the literal inside the call also keeps the policy type easy to read next to its page title.

The rest of this file has to change because its dependencies are changing shape. `MyPointsToGetAdapter` now exposes `onTaskDoClickListener`, `onMileageDetailClickListener` and `currentMemberLevelCode` as properties instead of setter methods. I therefore assign the lambdas and the level code directly; `MyPointsToGetFragment` gets the same treatment. The ordering stays: the level code is set, then `notifyDataSetChanged` redraws rows already bound with the old style.

`queryGrowthOverview` stays an extension on `MineRepository` but now wraps the call in `safeApiCall` and returns a `BaseResponse` with a nullable payload. So I import it from the viewmodel package, and the call site has to handle a nullable result. The `when` blocks over `BaseResponse` only cover some cases today. I am adding an `else -> {}` branch to each so they stay exhaustive and non-matching variants do nothing. In the block whose comment says the pull-to-refresh spinner stops afterwards, that finishing call still sits after the `when`, so a response falling into `else` still stops the spinner. I still need to check whether any branch relied on a non-null body; a successful response with a null payload could otherwise crash the overview rendering.

A test should pin down the click target. With no server setting, the upgrade strategy click opens exactly the current address with `dataSource=2&policyType=5`. With a server set, only the host changes and the path and query survive. It should also confirm that a growth-overview result outside the handled branches neither shows an error toast nor leaves the refresh spinner running. Finally, it should check that task clicks and mileage-detail clicks from the adapter still reach `handleTaskClick` and `handleMileageDetailClick`.